The language picker row in LanguageItemRow refers to alignment and arrangement values through opaque identifiers such as o2.c_2.a_2.e, o2.c_2.a_2.k and androidx.compose.foundation.layout.a_2.g. Nobody reading the code can tell how the row is laid out, and these references are fragile to maintain. The layout should be expressed with the standard, readable Compose alignment and arrangement values, and it should keep the same visual result: the content centered, the name and check icon spaced apart, and both vertically centered.

Right now the Box's contentAlignment, the Row's horizontalArrangement and verticalAlignment, and the check Image's align modifier and alignment parameter all point at unclear member names rather than the public Compose API. Going by how each value is used, the ".e" value given as a Box contentAlignment and as an Image alignment is probably Alignment.Center. The ".k" value used both as a Row verticalAlignment and inside Modifier.align within a RowScope has to be a vertical alignment, probably Alignment.CenterVertically. The ".g" value on the arrangement object used as horizontalArrangement fits Arrangement.SpaceBetween, given that the row splits its width between a name weighted 8f and an icon weighted 2f.

I will swap each one for the named constant and add the imports for Alignment and Arrangement. I am choosing readable public constants rather than local aliases, because that is the idiomatic form and every reader already knows them. I am leaving the padding, the weights, the 24.dp icon size and the click handling untouched. Other files that use the same odd references probably need the same treatment, and I will check them. A screenshot or layout test should confirm that the name and check icon still line up the same way as before, centered vertically with the icon on the right.